When I call placeholder with my own placeholder or content transitions, they are ignored. The placeholder ends up with no fade at all instead of the one I supplied. Caller-supplied transitions should be used whenever the default bits are not set. Only then can callers customize the placeholder animation.

In the defaults wrapper for placeholder, the mask bits 16 and 32 decide whether the shared PlaceholderFadeSpec.INSTANCE and ContentFadeSpec.INSTANCE are picked. When a bit is clear, the code assigns null to placeholderFade or contentFade instead of the placeholderTransition or contentTransition parameter. So any explicit transition a caller passes is thrown away. The cause is partly the local types. They are declared as the concrete PlaceholderFadeSpec and ContentFadeSpec, so an arbitrary Action3 cannot be stored in them.

I'll widen both locals to Action3 and assign the corresponding parameter in each else branch. This matches how the shape default is already handled through animationFactory2. I still need to check that the fade specs are Action3 implementations and that the downstream call takes Action3. A test should pass a custom transition with the mask bit clear and confirm it reaches the inner placeholder call. It should also confirm that with the bit set, the shared spec is still used.